The customer-facing invoice window breaks or misbehaves when the system logo is stored as a database Blob rather than text. A missing or empty logo should leave the label alone, and a stored logo should be loaded and shown. Today the empty-logo check compares against an empty string.

In the constructor, the window checks `ConstantesSistema.getLOGO()` against an empty string before calling `LoadImageToLabel` on `jLabel5`. The imports already pull in `java.sql.Blob`, so the logo is probably a Blob now. If so, calling `equals("")` on it never matches, which means the code always tries to load the logo. If the Blob is null, it throws a NullPointerException before any comparison happens. So the check has to ask whether a Blob is present and non-empty.

I'll add a small private helper that returns true only when the blob is not null and `length()` is greater than zero. `Blob.length()` throws SQLException, for example when the blob has been freed or the connection is gone. Treating that as "no logo" keeps the window opening rather than failing, so I'm adding the `SQLException` import. A test should cover three cases: a null logo, a zero-length blob, and a blob whose `length()` throws. All three must skip loading. A non-empty blob must still reach `LoadImageToLabel`. Other places that compare the logo to "" may need the same fix and still need a look.